The wine list screen still types its job-dispatching field as the experiment manager, even though search screens are moving to the Birbit job queue's JobManager for background work. The wine list should take the same job queue type so that all screens dispatch background jobs through one mechanism.

In WineListFragment, the public field apiService is typed as app.experiments.ExperimentManager, and the import pulls that class in. SearchAllFragment is moving the same role to com.birbit.android.jobqueue.JobManager. There, calls go from enqueue to addJobInBackground, and the job's limit field becomes pageSize. If the wine list keeps the old type, whatever injects apiService will probably hand it a JobManager and fail to compile or fail to assign. So I retype the field and swap the import, keeping the field name apiService so that injectors and other callers that reference it by name do not break.

The name apiService now reads oddly for a job queue. Renaming it would widen the change, so I leave it. In the parts of the file I am editing, only the import and the field declaration change. Any call sites in the fragment that still use enqueue, or that set limit on a job, still need a check and probably need the same edits as in SearchAllFragment. The injection wiring for this fragment also needs a look. A test should confirm that a wine list job reaches JobManager through addJobInBackground with the expected page size.